Several helpers in the compose UI package have names that say nothing, such as q_2, n_2, m_2 and e_2. The settings test and the screens that call them are hard to read and review because of this. The class that restarts a dialog should be called DialogRestart, and its call sites and doc comments should use that name. Behaviour must not change.

The test file imports q_2 from the aboutlibraries compose package and calls it directly. It passes the subtext, confirm and cancel callbacks, the file names, a Modifier and 0, then invokes the result with currentComposer. Its doc comment also refers to "q_2 kind 1". The class comment says q_2 is a recomposition callback for two dialogs: kind 0 shows the library dialog and kind 1 shows the file confirmation dialog. So the name describes its role badly. I'm renaming the class to DialogRestart. Its companions get names that say what they do: n_2 becomes StateUpdateCallback, m_2 becomes ThreeValueCallback, e_2 becomes ValueContent, and a0_2 becomes LibraryComposables.

This is a pure rename. Argument order, the kind values and the invoke signature all stay as they are. In this test I only update the import, the call and the comment so they still compile and read consistently. The other call sites need the same edit, such as DeleteDialog and RenameDialog and the media picker route. Any remaining references in files I haven't touched still need a look; the compiler will flag them. I'm not merging or reshaping the callbacks, because the kind-based dispatch is used in several places and changing it would go beyond a rename. The existing test already covers what matters. The list items and the confirmation dialog should still render, and confirm and cancel should still record their calls. I don't need a new assertion for this.